Several catch blocks and a switch default branch create a SimpleItem object and immediately discard it. This does nothing useful, confuses readers about intent, and ties unrelated classes to the items package. The pointless allocations and the dependency they create should be gone.

In BaseMainActivity, the default branch of the Play Store result handling calls new SimpleItem() and throws the result away. The catch around BillingManager.getInstance(this).queryPurchases(false) does the same. The object is never stored, returned or logged, so it is probably a leftover placeholder that makes the blocks look non-empty. The same pattern appears in PhoneCallNotifier, NotificationThrottle, SettingsFragment and VibrationsHistoryFragment, so I am cleaning all of them together.

I delete each call and leave the surrounding control flow as it is. Catches that become empty stay empty, and VibrationsHistoryFragment still shows its toast. The SimpleItem import is only there for these calls, so it goes too, or it will be left as an unused import. Creating this object has no side effect I rely on, but I should confirm its constructor does nothing observable. There is no behaviour to test beyond the code still compiling and the existing paths running unchanged.